The per-frame updater methods for floating combat text carry names like updatePathEvents, updateHazards and updateEffects. Yet they actually expire damage, experience and heal number messages. Rename them so the game loop reads for what it does, and future maintainers don't misread these calls.

In the GameScreen update sequence, I call updater.updatePathEvents, updateHazards and updateEffects. In LevelUpdater each one walks a level list of StackableMessage, LongMessage or ResourceMessage, ticks each message by delta, and removes the expired ones. The names suggest path logic, environmental hazards and status effects. What they really manage is transient floating numbers. This mismatch probably extends to the Level accessors getPathEvents, getHazards and getEffects. I'm renaming the methods and the Level getters together to updateDamageNumbers/getDamageNumbers, updateExperienceNumbers/getExperienceNumbers and updateHealNumbers/getHealNumbers, rather than just adding comments. That way the names stay honest at every call site.

Behaviour must not change. The call order in GameScreen keeps each renamed call in the same slot, and the loop bodies stay identical. Every other caller of the old names, such as renderers that draw these lists, still needs a look and an update so the build compiles. A test should confirm that ticking past expiry still removes messages from each of the three renamed lists.